The view-binding classes and some activities refer to resources through names like R$id and R$layout, imported as if they were separate top-level classes. That is not how resource IDs are normally referenced from Java source. Such code probably fails to compile, or at least depends on an unusual class layout. The references should go through the module's R class with its nested id, layout and drawable members, as in R.id.hint. The goal is bindings and activities that build cleanly and read like ordinary Android code, with unchanged lookup behaviour.

Today this binding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_user_question_fragment in inflate and R$id.hint, list_view, loading, pull_refresh_container and switcher in bind. R$id is the binary name of a nested class. Writing it in Java source as an importable type is unusual and probably does not resolve against a generated R class. The fix is to import the module's single R class and write R.layout.x and R.id.x. The inflate logic stays as it is: parent only for layout params, addView when attachToParent is true. The missingId block, which records each id before its null check, and the root cast to ConstraintLayout also stay.

The same rename applies to the other bindings in the ke, moment and souti.answer modules. AwardListActivity is different because it pulls ids from module.video and a drawable from the paging module. A plain import of R there would clash between two packages, so I use fully qualified com.vallenix.android.module.video.R.id.* and com.vallenix.android.paging.R.drawable.list_empty instead of importing either one. I still need to search the rest of the project for any leftover R$ references. I also need to confirm that each module's R class really contains the referenced ids and layouts, which matters more if resources are non-transitive.

The change is purely about names and should not change runtime behaviour. A useful check is that every touched module compiles. A binding test should inflate the layout and assert that bind returns non-null views. Another should confirm that a layout missing one of the ids still hits the missing-view path for the first absent id.